The session-expiry check in the request interceptor compares the request host against a hard-coded host string. Other network code also embeds its own endpoints inline. The host should come from one shared configuration value, so that changing the API server takes a single edit and no call site is left behind.

Today RequestInterceptor treats a response as session expiry only when three things hold: the status is 403, the request host equals a literal string, and Session.isLoggedIn() is true. When they hold, it reads the Authorization header and goes on from there. Because the host is a literal here, pointing the app at another server means finding every copy of that string. A copy missed in this file would silently switch off expiry handling, since every 403 would then fall through as a normal response.

The websocket connect path and the storage signing code are moving to a shared constants holder in share.auth. I am reading the API host from AppConstants.API_HOST in the same way, rather than keeping a private field in this class. Only the source of the host changes. The 403 check, the logged-in guard and the token handling stay as they are. A test should confirm that a 403 from the configured host while logged in still triggers the expiry path, and that a 403 from any other host passes through untouched. I still need to check that API_HOST holds exactly the bare host, with no scheme, so that the comparison against url().host() matches.